ImCore no longer lines up with the classes it talks to. The environment switch, the check for whether the current chat manager matches a conversation, the hand-off of conversation batches to the chat manager, and the posting of listener work to the main thread all use names the surrounding code probably no longer has. ImCore should build and behave as before against the current SDK client, chat manager and thread scheduler.

Right now ImCore calls MessageSDKClient.switchEnv() when the cached isTestEnv flag differs from the requested one. isCurrentManager compares chatManager.type and chatManager.token. The conversation callback passes each batch to chatManager.handleMessages. Both the conversation and data listeners post their work through ThreadSchedulers.MAIN_THREAD.execute. Elsewhere MAIN_THREAD is passed to observeOn, so it is probably an RxJava Scheduler. If so, scheduleDirect is its way to run a single Runnable, and execute is probably not there. The chat manager's fields now seem to be target and targetType, and its batch hook seems to be onConversationsChanged. The SDK's reset call is resetLinkState. I am renaming the calls rather than adding adapter shims, because the behaviour itself stays the same.

I want to keep three things. isCurrentManager must stay null-safe and still treat two null targets as equal through TextUtils.equals. The chat manager must still see the batch on the calling thread before the listeners run on the main thread. The env reset must still fire only when the cached flag differs. scheduleDirect returns a Disposable that I can ignore. KwaiIMManager, MessageUtils and BaseMessage need the same alignment. Tests should check that the reset fires only when the flag flips, that matching uses targetType and target, and that the chat manager is called before the main-thread listeners.